When I type a number into the block-list input dialog and press OK, an entry made only of spaces is accepted and saved as a blank blocked number. Whitespace-only input should be treated like empty input, so nothing meaningless ends up on the block list.

Today the set_input_ok handler checks that numberEdit exists and that its raw text is non-empty, then passes the trimmed text to BlockListManager.addNumber, once through PhoneNumberUtil2.normalize and once as-is. The check and the value stored disagree. A string of spaces passes the check but trims to an empty string, so a blank entry is added, the dialog closes and the list refreshes as though it succeeded. The existing comment even admits this.

The smallest fix is to make the guard test the same trimmed text that gets stored, so the check and the stored value can never diverge again. Rejecting it later, inside addNumber, would affect other callers, and they still need a look before I change anything there. On the failing path the dialog stays open and nothing is added. That matches the current empty-input behaviour, which has no else branch. A test should confirm that all-space input adds no entry, and that input with spaces around real digits is still trimmed and saved.